The shared browse-state holder that backs both the movies and series screens is still called Repository3. The name says nothing about what the class does, and it suggests a data repository when the class really owns the browse UI state, filters and loading for VOD content. Rename it to VodBrowseModel everywhere it is referenced, with no change in behaviour.

StateUpdateAction holds an owner of type Repository3. In its update branches it loops on the owner's state flow and does compareAndSet with Repository3.copyState(...) until no concurrent write has slipped in between the read and the write. The class is also used by MoviesViewModel as viewModelCore and by the series view model as viewModel. It is captured by several continuations, lambdas and dispatchers, and it is the receiver of the runService extension. The name is opaque, so readers have to infer from those call sites what the class is. I want to rename it to VodBrowseModel. A new opaque name, or a name with "Repository" in it, would keep the same confusion.

This is a pure rename. In this file only the field type, the constructor parameter, the local variable type and the two static copyState calls change. The masks 6142 and 3070 and every argument stay exactly as they are. The rest of the project has to follow: the Kotlin lambdas and coroutines, the Java continuations, the casts in ContinuationAction, the comment naming fetchSearchResults, and the extension receiver. I will leave local variable names such as repository3 as they are, to keep the change small. There is no new behaviour to test. The check is that the whole project compiles, no reference to Repository3 is left, and the existing movies and series flows behave the same.